This fragment, and a number of others, no longer compiles because several shared utilities now live in different packages. Affected are ScreenUtils, UserEntity, ImageLoaderUtils, ImmersiveUtils and StatusBarUtils. The imports need to point at the current locations so the module builds again and its behaviour stays the same. Only import paths should change, not how the screen works.

The fragment's imports still point at the old locations. ScreenUtils comes from com.renrazo.campai.guix and UserEntity from com.renrazo.campai.xspace.user. ImageLoaderUtils comes from com.renrazo.imageloader, and ImmersiveUtils and StatusBarUtils from com.renrazo.uikit.utils. Those classes have moved. ScreenUtils now sits with DimenUtils and JsonUtils under com.renrazo.doraemon.utility, and ImmersiveUtils is under com.renrazo.uikit.immersive. UserEntity, ImageLoaderUtils and StatusBarUtils are in com.bytedance.eai packages. Other screens import the same helpers from several old paths, such as uikit.utils, uikit.util and uikit.statusbar, so I repoint each of them to the one current path.

Here only the import lines need editing, since the class names stay the same and the call sites in this fragment keep their names. I'm not adding typealiases or compatibility shims in the old packages. That would keep the split package layout alive, and the other files in this migration are moving to the new paths directly. One thing still needs a look. If the moved ImageLoaderUtils or StatusBarUtils changed a method signature, the calls in this fragment would need adjusting, as happened in other files. The real check is that the module compiles and the status bar, image loading and screen-size logic behave as before.